Web pages opened in the app's bridge cannot get a core module from the shared module manager today, so core calls such as init, delay, getUA, checkVersion and webviewInit have nothing app-specific behind them. Pages need the bridge to answer these from the app's own account, location and city.

Right now MTNB.getJsNativeModuleManager lazily builds one anonymous JsAbstractNativeModuleManager with an empty body. It holds the basic modules, but it never overrides getCoreModule. So this manager offers nothing of the app's own for the core module: no app-specific init, delay, getUA or checkVersion, and no webviewInit that fills in the uuid, the login token, the position and the city. The fix is to override getCoreModule in that anonymous manager and return the app's MovieCoreModule. That class extends AbstractNativeCoreModule and points webviewInit at the app's own command. Putting it on the shared manager, not on a per-page manager, keeps a single trusted manager for every bridge. I also update the Javadoc to say so.

MovieCoreModule's constructor declares throws Exception, because super may throw. I catch that and return null, so the bridge then runs without a core module and does not crash. How the manager treats a null core module still needs a look. A test should open a page of the app's domain and run core.init. After that, the core command "delay" must answer the page once its time has passed.